The view holder constructor in this adapter, like view lookups across the app's adapters and activities, casts every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and lint flags them as redundant. The lookups in this holder should read cleanly without the casts. Every field must still bind to the same view id with the same type, and runtime behaviour must stay exactly as it is.

MyViewHolder's constructor binds seventeen fields from the item view. These include tv_view, view_reason as a Button, iv_edit and iv_status as ImageViews, spinner_expense_type as a Spinner, and a run of TextViews such as tv_date, txt_phone, tv_assigned and tv_drop. Each call wraps v.findViewById in a cast to the field's declared type. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast is therefore redundant. It can also hide a mismatch, because someone can edit the cast and the field type separately.

I am dropping the casts and leaving everything else alone. Each field keeps its R.id, and the assignment order stays the same. The fields are typed, so inference works directly. This would not hold for a lookup whose result is passed straight into a method call or otherwise used without a typed target. Every case in this holder is a plain field assignment, so none of them is affected. A view with a different real class behaves as before: the implicit cast the compiler inserts at the call site still throws ClassCastException at the assignment.

I am applying the same cleanup in the other places that do this. These are another adapter's holder, the dialog button and EditText lookups in TelecallingActivity and HmIvrLogsActivity, the set_source spinner, and the Adapter_Custom_fields holder. I am not touching the odd tvreqired_radio id or its comment there. The compile target probably needs to be API 26 or later for the generic signature. The existing build settings should confirm that, but the cast-free lookups already in the Adapter_Custom_fields holder suggest it already is. No behavioural test is needed beyond a clean compile and a smoke run that binds a list row and checks that the spinner and buttons still respond.